The group-buying finish screen's resume observer still uses the old names for the fragment's arguments, the view model's repository and the resource-observer helpers. Those were renamed in the surrounding code, so this class no longer builds. It needs to follow the new names and still load the finished group-buying result on resume.

On resume, the observer reads the group-buying id from `fragment.args.getGroupBuyingId()` and asks `viewModel.apiRepository.getGroupBuyingResult` for the result. It watches that with `observeResourceWithLoading` against the view lifecycle owner and hands the data to `GroupBuyingFinishResultConsumer`. The neighbouring handlers, such as `GroupBuyingFinishLoadHandler`, are moving to `navArgs.getOrderId()`, `orderRepository` and `observeResourceWithErrorHandler`. This class has to follow the same names, or it is left pointing at members that no longer exist. I am doing a rename, not a new flow, so the id source and the view-lifecycle observation stay as they are.

Some parts need a closer look. The repository call is now `getUserProfile`, which is an odd name for a group-buying result. I still need to confirm it is the same request. I also need to check that `observeResourceDefaults` still shows the loading state the old helper gave, and that `GroupBuyingDetailConsumer2` fills the finish screen the way the old consumer did. The id is a boxed Long passed on without a null check, as before. A test should pin down that resuming requests with the id from the arguments and delivers the result to the fragment while its view is alive.